Stopping a SIJAME server does not reliably shut it down. On some systems, when another thread closes the listening socket while the accept loop is blocked in accept, that thread keeps accepting connections. The port stays in use, and code that assumes the server is gone after shutdown cannot trust that assumption. The remote macro runner client, for example, stops its answer server after each reply. After stop returns, the listener should really be closed and the open connections closed too, so callers can rely on a clean shutdown.

Right now run loops while serverSocket is not closed, and stop closes the server socket from the calling thread and then closes every socket in lines. The whole design depends on a close from another thread waking the thread blocked in accept with an exception. On some systems that does not happen, and the accept thread keeps serving. So stop cannot be the one that closes the listener.

My plan is to let the accept thread own the close. A volatile running flag drives the loop, and setSoTimeout(100) makes accept return now and then. I catch SocketTimeoutException on its own and just go around the loop to check the flag. When the loop ends, run closes serverSocket itself. stop clears the flag and then sleeps in 10 ms steps until serverSocket.isClosed(), so callers still get a synchronous stop. After that it closes the connections. Other IOExceptions no longer have to be filtered with isClosed, because the socket is no longer closed underneath accept, so I log them all. The catch order matters: SocketTimeoutException is an IOException, so its catch has to come first. One edge case: if run never started or has already died, stop would wait forever. I also need to check that every user starts the processor.

Separately, the client's handleAnswer should set lastResult only after the answer server has been shut down and awaited. Otherwise the polling loops in PingTask and RunMacro end while the old server may still be listening. A test should start the processor, call stop, and then check two things: that a new bind to the same port succeeds and that a connect attempt is refused.